When the app starts, it never sets up push delivery. Logged-in users get no push messages and no polling for new notifications. QQ sharing is not told whether the user has agreed to let it read device information, so the consent question cannot be honoured. The app should start push at launch and resume message polling for a logged-in user. It should remember the user's QQ consent across launches and apply it at startup, so that a refusal sticks.

Right now, Initialization in MyApplication only builds device_info from the model and OS release. The constructor-time reads pull Agree, open_code and only from the "deviceApp" preferences, and khbh from "myzx", but nothing acts on them. Push is never initialised, so incoming JPush broadcasts have nothing registered behind them. The message poller never starts. Tencent is never told whether permission was granted. I want JPushInterface.init(this) in Initialization. After it I'll call Tencent.setIsPermissionGranted with a stored flag. I'll start NotificationService only when khbh is non-empty, since polling for a logged-out user is pointless.

The QQ consent needs to persist, so I'll read a "QQAuth" boolean from "deviceApp" next to Agree, defaulting to false. I'll add a setter that updates the field and commits it to the same preferences. That way the share dialog can record the user's answer, and later launches reuse it. I'm leaving this inside Initialization rather than onCreate, probably so none of it runs before the user has agreed to the privacy terms; the caller still needs a look. Tests should cover these cases. A refusal of QQ consent shares nothing. A push broadcast reaches the notification handling and routes its tap. A stored khbh starts the service.